When a filter keyframe is added at the current time, the end-boundary fix-up afterwards can act on the wrong frame. That is because the new frame is appended to the end of the list, not put in time order. The latest keyframe should always be treated as the end boundary, so filter timing near the clip end stays correct.

In both branches, when no keyframe exists at `current`, the code builds one with `FilterHelper.toKeyFrame(mFilterConfig)`, sets its time and appends it to `keyFrames`. Then it calls `fixLastFilterKFrame(current, duration, keyFrames)` before the final `sortList(keyFrames)`. The existing comment admits that "last" at that point means last in list order. So if the new frame falls earlier than existing frames, it becomes the "last" element, and the end-boundary logic works on it instead of on the latest keyframe.

I would rather sort right after each append than move the final sort above the fix-up. That way the list is in time order wherever it is changed inside these branches. I keep the trailing `sortList` so the other paths still end up sorted. I also update the comment to say the list is time-ordered at the fix-up. A test should insert a keyframe earlier than an existing later one. It should check that `fixLastFilterKFrame` adjusts the latest-time frame and leaves the inserted one alone.